Several small callback and click-listener classes hold their owning listener or callback in a field named `fragment`, even though it is not a fragment. This makes expressions like `fragment.fragment.loadArtists()` and `fragment.owner.getContext()` confusing. Rename these fields so each name says what the object actually is.

`RemoveSongCallback` keeps a `SongMenuClickListener` in a field called `fragment`. When removal fails, the `getSuccess()` value of 0 leads to a toast built from `fragment.owner.getContext()`. The name suggests a Fragment, but the object is the click listener that owns a reference to the real owner. Sibling classes do the same thing. `RetryClickListener`, `FavouritesListRetryClickListener`, `SearchAnalyticsCallback` and `PlaylistAnalyticsCallback` each store their parent callback as `fragment`. Where the parent also has its own `fragment`, this gives the doubled `fragment.fragment`.

I am renaming the field and the constructor parameter to match the type: `listener` here and `callback` in the others. I am not restructuring how the context is reached, because this is meant to be a pure rename with no change in behavior. The fields are package-private, so I still need to check whether anything else in `app.ui` reads `.fragment` on these classes. Those reads would also need updating. Compiling is the main check, since the toast text and flow stay the same.